In LazyBlockingPool, `get` swallows errors. If the factory fails to create an object, the failure is only logged and the loop retries. If the wait is interrupted, the method prints a message and returns. Callers should instead learn about both failures, and interruption should not be silently lost.

Right now, when the pool is below `max`, `get` calls `factory.create()` inside a try. On any exception it logs "constuctring object" and falls back into the loop, and the comment even says the loop tries again. A factory that keeps failing, for example when a backend is down, makes the caller spin and log forever with no way to find out why. The outer catch of `InterruptedException` only prints to stdout and then falls through to `return p`. That hands back whatever `p` holds at that point, probably null, and it clears the thread's interrupt status.

I'll rethrow in both places as an unchecked `IllegalStateException` that carries the cause's text. I'm not adding checked exceptions because that would change the signature of `get` and force every caller to change. Before throwing on interruption, I'll call `Thread.currentThread().interrupt()` so code higher up can still see it. `count` already grows only after a successful create, so a failed create leaves capacity free for later callers, and I'll update the comment to say so. Tests should cover three things: a factory that always throws makes `get` throw instead of looping, `count` is unchanged after that failure, and an interrupted waiter gets the exception with its interrupt flag set.